When an LED bead image location object is passed across a Parcel boundary, for example between components or through a Bundle, the copy arrives with a null box. The address and fake flag survive, but the box coordinates are lost. Parcelled copies should keep the box too, so that code receiving them can still use the bead's location.

Right now writeToParcel in LedBeadImageLocData writes only the address as an int and fake as a single byte. The Parcel constructor reads back those same two values in that order and never sets box. Any copy rebuilt from a Parcel therefore has a null box, and the class comment even says so. The object is otherwise complete, so box should simply travel along with the other fields.

I will write box as a list after the fake byte and read it back with readArrayList in the same position. That keeps the write and read order matched, which the existing comment already asks for. Reading it with Integer's class loader works because the list holds integers. A null box should come back as null, since writeList and readArrayList probably handle null by writing a marker. The class doc and the constructor comment need updating to match the new order. A test should write an instance with a non-null box to a Parcel, rebuild it, and check that address, fake and the box contents all match. It should also round-trip an instance with a null box.